The goal master-class list repository no longer lines up with the current API layer. It builds its services through an old retrofit accessor and calls endpoint methods whose names and parameter lists have changed. The tag stats and the master-classes-by-tag lookups should use the current service methods, ask only for paid master classes, and return the details model that callers expect, so the feature builds and loads again.

Today the repository gets its two services with getRetrofit().b(...). It calls superCommonService.getTagStatsMasterSeries(goalId, query) and syriLinPageService.getMasterClassesForGoal with named goalId, tagId and query arguments. getGoalCaltaZaListByTags returns OngoingSeriesModel.Data?. The API interfaces have moved on, as the sibling repos switching from the call* to the get* announcement and feedback methods suggest. So I'll take the services from the retrofit property through create. The tag stats call becomes getTagStatsMasterSeriesForGoal with an explicit null in its middle slot, which I need to check against the interface. The master-classes call passes its arguments by position and adds "paid" as the fourth one.

Positional arguments are risky here, because goalId and tagId are both strings and a swap would still compile. I'll check the parameter order in GalveVanService. The return type changes to OngoingSeriesModel.Details?, so the tail of the function must now hand back the details part, and every caller has to be updated for the new type. The null-on-failure behaviour from safeAsync and the nullable cast stays as it is. A test should pin down the order of goalId and tagId, that "paid" is passed, and that a failed response still gives null.